Copying a tag from one row and pasting it onto another through the drag-and-drop table's context menu should behave like an edit. The form should show the pasted values, and the receiving row should be marked changed. Otherwise the paste is easy to lose and the save never picks it up.

The paste path probably updates the target file's tag without refreshing the edit form or setting the changed flag, so the user sees no sign that anything happened. The changed flag also matters elsewhere. Today saveMp3File clears isChanged before calling fileHandler.saveMp3File, so a save that throws leaves the row looking clean. I want the flag cleared only after the save succeeds. setFile has a similar problem: it assigns file before reading the Mp3File, so a failed read leaves file pointing at the new path while mp3File and the tags still describe the old one. I will assign file only after setID3Wrapper succeeds. The paste code itself still needs a look to find where the form refresh and the flag belong.

For the test, I copy the tag from the second-to-last row and paste it onto the last row, using the context menu texts copyTag and pasteTag. The source gets a cover so that image data is carried through the paste. The test then checks that the songFin field reads "copied.mp3", which is the source's value. It also checks that the last row's isChanged is true.